CallbackDispatcher2 no longer compiles against the repository and wrapper classes it unregisters listeners from. Those classes have renamed their listener collections, their native wrapper fields and the UCP connection listener API. The dispatcher's removal branches still use the old names and the old ConnectionHandler type, so the build breaks. Each removal type needs to work again against the current APIs and take listeners out of the same collections as before. If it doesn't, callbacks stay registered after the caller asks to remove them.

The dispatcher switches on an integer type, casts the target to a concrete repository or wrapper, and removes the listener from a collection or through a remove method. Several branches still use names that the target classes no longer have. Types 2 and 3 use profileInfoListeners and maskedEmailCallbacks on accountInfoWrapper, which are now accountProfileListeners and maskedIdListeners. Types 4 and 7 reach connectWrapper.connectListeners, but MykConnectRepositoryImpl now exposes nativeWrapper.accountCompletionListeners. Types 5 and 6 call disTokenWrapper.removeListener, where the field is now native. Types 9 and 10 call removeUcpConnectionHandler with a ConnectionHandler cast, and that API is now removeUcpConnectionListener, which takes a UcpConnectionListener.

I am only updating the references, with no other logic change. The listener types cast in the other branches stay the same: AccountProfileInfoListener, MaskedEmailRequestCallback, ConnectResultListener and DisTokenCallback. The existing invariants have to hold. Types 5 and 6 still do identical removals. Type 7 must still reach the same collection as type 4, so I update both the same way and keep their comments accurate. Type 9 keeps its double cast through AccountStatusListener. Only the method name and argument type change there, so a listener of the wrong kind now fails on the UcpConnectionListener cast. Callers that register UCP listeners probably also need to pass UcpConnectionListener instances now. I should check that, along with whatever builds the type codes for 9 and 10.

A test should register a listener through each repository's current API, dispatch the matching removal type, and assert that the listener is gone from the renamed collection. It should also check that types 4 and 7 empty the same set and that types 5 and 6 behave the same.